On buy-refund receipts, several things go wrong. If the same payment type is tendered twice, only the last amount is kept. Voiding an item sends the printer a price in the wrong units, and it can fail for quantities that do not divide evenly. A subtotal caption containing a percent sign breaks formatting. An item discount or surcharge given just before the total is never applied. Payments should add up within a receipt and start from zero on each new receipt. Voids should send the correct unit price. Captions should print as written. Pending item adjustments should reach the printer before payment.

In this receipt class, addPayment assigns payments[payType] = amount. A split tender such as two cash payments therefore keeps only the second one, and the totals sent to the device come out short. The fix is to accumulate with +=. Once the slots accumulate, they must start clean on every receipt, or amounts from the previous receipt leak in. So I reset payments to a fresh array of PAYMENT_COUNT right after the fiscal check is opened and the state is set to FPTR_PS_FISCAL_RECEIPT. Resetting at open rather than after close means a receipt that was abandoned part-way still cannot pollute the next one.

The item-void path that calls Storno has two unit problems. With unitAmount > 0 it multiplies quan by the raw long, ignoring amountDecimalPlaces. It then passes that product, which is a line total, to put_Price. Without a unit amount it computes new BigDecimal(amount).divide(quan). That is unscaled, and a plain divide throws ArithmeticException when the quotient does not terminate, for example when quantity is 3000 (three units). I want sum to always be the line total in currency, converted through Utils.currencyToBigDecimal with properties.amountDecimalPlaces. The unit price then comes from sum.divide(quan, BigDecimal.ROUND_HALF_UP), which keeps sum's scale and rounds instead of throwing. lastPositionSum then holds a real currency total, which percentage adjustments after a void depend on. The sibling RefundReceipt passes 4, which is the value of BigDecimal.ROUND_HALF_UP, so it divides the same way. Keeping sum's scale is enough here, since the device takes a double price anyway.

The subtotal line builds its format string by concatenating the caller's text, so any % in the caption is read as a format specifier. Passing the text as an argument with "%s %s" fixes that, and the amount is still printed with two decimals. Separately, item adjustments are only queued, and they are flushed by printPositionAppendix on the next position or subtotal. printRecTotal currently flushes only the subtotal appendix, so an adjustment on the last item is silently dropped. Calling printPositionAppendix ahead of printSubtotalAppendix at the top of printRecTotal fixes that. I also update the comment that says total does not flush position adjustments. The payment, caption and total fixes go into the other receipt classes (sell, refund, buy, and the subtotal format in the new-order refund), and the void fix goes into refund too, so they behave alike.

Tests should check the following. Two totals of the same type sum up. A second receipt starts with zero payments. A void with unitAmount and two decimal places sends the correct unit price. A void of quantity 3000 with an amount not divisible by 3 does not throw and rounds half-up. A caption containing "%" prints literally. An amount discount issued right before printRecTotal reaches the printer before payment.